After a route is priced, the current-points card shows only the destination address, so the rider never sees how long the trip is. The price answer already carries the route's length. Once pricing completes, the second point's line should also show that length next to the address.

Right now MainHostFragment keeps only the prices from PriceCalculator's answer, with any failure collapsed to an empty list, and then turns off the progress on both views. The answer's routeLength is thrown away, and the card's second point title ends up as just the address. I'll keep the whole answer, getOrNull on failure, take classPrices from it as before, and pass routeLength to the current points view. The order matters: turning off the price progress clears the length, so I set the length only after that call. Otherwise it would be wiped right away. When the request fails there is no answer and nothing gets set.

The test has to change too. It used to check the plain "Elizabetes, 3" before pricing. Now it should wait until classPrices is non-empty and then expect "Elizabetes, 3 • 0.38 км". That pins both the format, with the separator and unit, and the moment the length appears. The view's setRouteLength formatting probably needs a look to confirm it produces that exact string.